The hash helpers in ReaderHelpers carry names like hashWithBoolean and hashWithInt that say little about what they do, and they do not follow one consistent naming scheme. They should have clear, uniform names so that hashCode methods such as PodcastUiState's are easier to read and maintain.

PodcastUiState.hashCode builds its value from a chain. It starts with the loading flag times 31, then folds in playing through ReaderHelpers.hashWithBoolean. It adds error's hash, or 0 when error is null, times 31. It then passes that to ReaderHelpers.hashWithInt with positionMs, and finally adds Integer.hashCode(durationMs). Elsewhere in the project the same kind of helper for strings is called accumulateHash, so the family has no common pattern. I am renaming the helpers to combineBooleanHash, combineIntHash and combineStringHash so the type they fold in is clear from the name.

This is a pure rename. Argument order and values stay exactly as they are, so the hash for any state should not change and still covers the same five fields that equals compares. Every other caller, such as Entry.hashCode's use of accumulateHash, has to move to the new names. ReaderHelpers itself needs the matching renames, which I still need to check. A test should confirm that equal states give equal hashes and that the hash value is unchanged, including the case where error is null.